The episode screen and its two broadcast receivers all tag the intents they send to the audio service with a bare player type of 2. The state-change receiver checks for that same bare number to decide whether a broadcast belongs to this screen. Nothing ties these values together, so changing the player type in one place would quietly break playback start or status updates somewhere else. The aim is for every sender and the receiver check to use one shared definition owned by the audio service. The leftover names `intent2` and `s2` should also become readable, with no change in behaviour.

Today the episode activity builds its play intents in three branches of the play path: local file or resource, cached download, and streaming without a cached copy. Each branch creates an `ACTION_PLAY` intent, adds `EXTRA_TRACK_INDEX`, and puts `EXTRA_PLAYER_TYPE` as the literal 2. The bind path builds an `ACTION_START` intent with the same literal. Outside the activity, the cache receiver's autoplay path sends the same literal. `EpisodeAudioServiceReceiver` computes `curTrackPlaying` partly from `playerId == 2`. The value only works because every site happens to repeat the same number.

The real problem is that 2 carries meaning that lives nowhere. It identifies this app's player to the audio service, and the receiver relies on it to filter broadcasts. If someone changes it in one place and misses the others, the service may treat the request as coming from a different player. The receiver would then reset the screen to not playing even while the episode plays. Nothing would fail loudly.

I'm putting a single `PLAYER_TYPE` constant on `AudioService` and pointing every site at it. The service owns the idea of player types, so the value belongs next to the code that reads the extra. It should be an int equal to 2 so the wire value stays the same and existing behaviour is kept. An alternative would be a private constant in the activity, next to `EXTRA_PLAYER_TYPE` and the other extras. That would not reach the two receivers, which refer to the activity through an instance and use their own literal strings. Putting the constant on the service covers all of them the same way. I'm not touching the literal action and extra strings in the cache receiver here. That is a separate cleanup, though it is probably worth doing later.

While I'm in the play branches I'll rename `intent2` to `intent` and `s2` to `status`. There is no first intent or first status in that scope, so the suffix only confuses readers. Each rename has to be complete within its branch. That covers the track index, player type and seek-progress extras, the `setStatusState` argument and the `startPlayerService` call. A missed reference would either fail to compile or, worse, reach for a different variable. In the cache receiver, `intent2` becomes `playIntent`, because that method already has a parameter named `intent` for the broadcast it received.

Edge cases are few, because the logic stays the same. The status tweak in the cached branch still shows STREAMING when the service is already streaming this episode. The streaming branch still shows PLAYING when the service is playing a cached file. Both checks still run only when `audioService` is non-null and the current item matches. The comment in the state-change receiver still says "player type 2". That stays accurate as long as the constant's value is 2, though it could later name the constant instead. I still need to check the service side to see how it reads and compares the player type extra. If it has its own literal 2, it should use the new constant too.

A test should pin down two things. First, the intents from each play branch, from binding and from autoplay all carry the player type extra with the same int value the service expects. Second, a state broadcast carrying that value for the shown track sets `curTrackPlaying`, while any other player id leaves the screen not playing.